The affiliate packages screen still runs on the old player backend. It loads packages through the old generic authenticated requester, finds the recipient by phone number, shows packages as USD, weeks and GHS amounts, credits them through a player-credit body, and reports everything with Android toasts. The rest of the app now uses the session-based API models and snackbars. The screen should find the recipient by user ID and show each package's name, price, time and traffic. It should report errors through the shared snackbar state and use the common top bar, so affiliates can credit packages again.

Right now the screen makes three calls through ServerRequester.doAuthenticatedRequest. It does a GET on /packages when it starts, a GET on /players with a number query when the user searches, and a POST on /affiliate/credit with a PlayerCredit built from amount_usd, weeks and the player id. Each call checks code 200 by hand and repeats the same failure branch, which turns SocketTimeoutException, NoInternetException and ServerOffException into toasts. The rows and the confirm text read amount_usd, weeks and amount_ghs. The Package model on the new API carries name, price, seconds and bytes instead, and the other screens have already moved to the request functions in api.requests.models and to UiState.snackError. This screen is the one left behind.

For the package list I call ListPackages with UiState.session.value.token, the same way the Packages screen does. onSuccess assigns the list and clears loading. onError clears loading and puts the message in UiState.snackError. For onLogout I pop the screen and call UiState.logout(), which matches Packages. I let the request layer deal with status codes and error text, so the when-blocks and the Constants toast messages go away. This screen no longer uses Constants.TIMEOUT or NO_INTENET. The top bar becomes ContentTopBar(navigator), so this screen drops its own TopBar with the hard-coded "Packages" title and back handler.

The search changes its meaning, not only its wiring. There is no phone lookup any more. Given a typed ID, SearchSession returns the found user's session, and I decode it with ApiHelper.json into Session. I keep the old safeguard: userId is set only when user_id.toString() equals the typed text exactly, and anything else shows "Invalid ID". parsePhoneNumber gives way to trim(). The trimmed value is still written back into the field, so what the user sees is exactly what was sent and compared. If the input is only whitespace, it trims to empty and shows "Invalid ID". If the field is completely empty, it still shows "ID field can't be empty". The local is still named phoneNumber, which is a little misleading but harmless. I update the label, the KDoc and the comments to say ID and user. One behaviour moves. A non-200 search reply used to always say "Invalid phone number". Now it shows whatever the request layer passes to onError.

For crediting, BuyPackageAffiliate takes the selected package's id, the token and userId.value. On success it sets UiState.snack, clears the selection before popping so the dialog does not linger, and pops. On error the message goes to snackError and the dialog stays open so the user can retry or cancel. The old code did the same for non-200 replies.

Display follows the new model. A row shows name, the price formatted with a comma separator, SecondsToString(seconds) and BytesToString(bytes). The confirm sentence names the price, time and traffic instead of dollars and GHS. I need the matching imports for UiState, the formatting utils and the request models. The old requester, exception and toast imports that the removed code used probably also need to go. PlayerCredit and the JSON helpers like toPackagesList and toPlayerObject may now be unused elsewhere too, and that still needs checking.

For tests, I want to pin down several things. A decoded session whose user_id differs from the typed ID leaves userId empty and shows "Invalid ID". Padded input is trimmed and accepted when it matches. Whitespace-only input is rejected. A successful credit posts the selected package id with the found user id, clears the selection and pops. A credit error keeps the dialog open with the message showing. Both load callbacks reset loading.